The activity talks to the playback service using bare integer message codes such as 17, 14, 2, 9 and 22. These codes appear as literals in the main activity, in its subclass and in its comments. The only way to learn what a code means is to read the service's handler. A typo or a renumbering on one side would silently break check-ins, channel changes or play/stop. Each message should be referred to by a readable name that both sides share, so mismatches are hard to make. Behaviour must stay exactly the same.

Right now AVMainActivity sends numeric codes to the service in many places. sendServiceMessage(17, …) runs in onResume and onPause. Code 14 is sent from doFinalCreateFunctions and again right after registering. Message.obtain(null, 1) registers the client and 2 unregisters it. 5 is play/stop, 10 with arg1 of plus or minus one changes the channel, and sendServiceStrings(19, …) sends the lock-screen artwork file name. The incoming handler switches on 7, 6, 8, 9, 16, 11, 13, 21, 12, 22, 23, 15 and 18, and a trailing comment on every case except 15 explains it. Comments elsewhere say things like "message 9" and "message 2". None of these numbers carries meaning at the call site. They are only a promise that the service interprets them the same way.

The root problem is that the protocol lives in two places with nothing tying them together. The service owns the meaning of each code, so I want the names defined once as constants on CyveviaService, and the activity should refer to them there. I am not moving them into the activity or a separate interface. The subclass MainActivity sends 20 for direct channel selection and 2 to unregister, and it can reach the service class just as easily. The service's own handler will probably switch on the same constants, so the definition belongs next to it. An enum would read well, but Message.what is a plain int. The switch in the handler needs compile-time int constants for its case labels, so I am using static final ints and not mapping ordinals back and forth.

The key constraint is that every constant keeps the exact value the literal had. Behaviour must not change. Sending the correct code under a new name gains nothing if a single value drifts. The names follow the service's view of each message, so some read oddly from the activity side. MSG_SET_STOP_TEXT is the playback-started case, because the button then shows stop, and MSG_SET_PLAY_TEXT is playback stopped. I am keeping the short trailing comments on the cases so that reading stays obvious. MSG_IN_BACKGROUND still takes arg1 of 0 on resume and 1 on pause, and the existing comment about that stays accurate. The case for too many connections had no comment, and the name now covers it. I am also updating the comments that cite "message 9", "message 2" and "Message 14" so they name the constant, otherwise they go stale.

While I am in this file, one RelativeLayout call passes -1 with a comment explaining that it stands for RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary, so I am dropping it. This is the same kind of cleanup elsewhere. The Opus reset control value becomes a named constant on OPUS. OneChannel's 8000-byte buffer gets a size constant. The last-location file name moves to a constant on AVMainActivity, and the map activity passes Context.MODE_PRIVATE there, not 0. The CALL_PHONE permission string is replaced by android.Manifest.permission.CALL_PHONE.

Beyond this file, MainActivity needs an import of CyveviaService and the same substitution for its codes 20 and 2. I still need to check the service side, so that its handler uses the new constants and that no other sender or receiver still uses a raw number. A leftover literal anywhere would keep working today but would defeat the purpose.

For testing, the most useful check pins each constant to its former value: 1 and 2 for register and unregister, 5 for play/stop, 10 for channel add, 14 for report state, 17 for background, 19 for artwork, 20 for direct channel, and the incoming codes 6 through 23. That way a future renumbering fails loudly. A manual pass should confirm that play/stop, channel up and down, direct selection, server search and found, banner and label check-ins, and the Wi-Fi warning all behave as before.